If a gunner holds the shot key and dismounts one of the seated guns (PM1910, MG08 or MG07), the gun keeps firing with nobody on it until its ammo runs out. An empty gun should stop shooting as soon as its rider leaves. The same fix is needed for all three seat types. The ammo-based texture switch should also only run while the seat's health is above 1.

In this procedure, DATA_shoot_active is only written inside the isVehicle() branch, where it copies the first passenger's key_detect_shot. When nobody is seated, nothing touches the flag, so it keeps its last value. If that value was true, the firing block keeps running while the shoot delay, bolt and ammo checks pass. The simplest fix is an else branch that sets DATA_shoot_active to false when the seat is not a vehicle. I considered gating the firing condition on isVehicle() instead, but clearing the synced flag is better: anything else that reads it, such as animations or the client, sees a consistent state. getFirstPassenger() is still only called once isVehicle() confirms a passenger. SeatTick2Procedure and SeatTickProcedure have the same gap for MG08 and PM1910, so each gets the same else branch, and the comments on what the flag does with no one seated need updating.

I'm also changing the health gate on the texture block from greater than 0 to greater than 1 in all three procedures. A seat with health of exactly 1 or below is then left alone, just like a non-living entity that reads as -1. A test should spawn each of the three seat types with ammo and the bolt set, hold the shot key for one tick, then dismount while the key is still held and tick on. Ammo should drop by exactly one, from 10 to 9, which proves the gun stops once it is empty.